Small main-thread state updates, such as setting loading flags, clearing invoice payers and showing the E2EE key-mismatch error, are spread across closures as inline lambdas and private helpers. They should all run through the one indexed task dispatcher, with exactly the same visible behaviour.

Today the indexed task's cases 0 to 3 call static step functions on helper classes with unclear names, one tied to ensureE2eeIdentity and one to grantBotAccess. The closures for channel group bots, channel group messages, invoice payers and stories, and the key-mismatch branch, each post their own lambda or private helper through main. I want every one of these steps to live in a single holder on GarrotecViewModel and be reached by index. The inline variants then go away, and the grant and identity steps stop being tied to one function's helper class.

The risky part is the index mapping, which I still need to check. Index 0 must set the same mismatch error text that onKeyMismatch set. Indices 10 and 11 must set the bots and messages loading flags, and 29 must set storiesLoading to true. Index 20 must clear payers and reset invoiceLimitMinor to 5_000_000, while 21 only clears payers, so the limit keeps its reset value after an exception. Tests should assert each index's exact state effect, especially that 21 leaves the limit alone.